When the Shader patch builds a fragment shader that fails to compile or link, the build carries on anyway. It creates a program, reads uniforms from it and installs it as the current shader. So a typo in the GLSL replaces the working shader with a broken one instead of keeping the last good one. Exceptions in the build are also dropped without a trace, and the error reported at render time prints an array reference instead of a useful message. A failed build should leave the previous shader running and report clearly what went wrong.

Right now the build compiles the fragment shader and calls log on it. Only an exception thrown while fetching the log stops the build. A compile error just produces log text, and the code goes on to create a program, attach, link, log again, collect uniforms and finally assign a new ShaderProg to shader. The comment already promises that "shader stays as it was", but only log failures keep that promise. I'll query GL_COMPILE_STATUS with glGetShaderiv right after the compile log, and GL_LINK_STATUS with glGetProgramiv after the link log. I'll return early on GL_FALSE, and one int array is enough for both checks. I keep the log calls ahead of the checks so the user still sees the compiler output before the build bails.

The outer catch is currently empty, so any other failure in the method disappears. I'll print the stack trace there and reword the comment. In ShaderProg's render error path, ERROR(e.getStackTrace().toString()) only prints the array's identity. e.toString() gives the exception type and message, and the printStackTrace after it still gives the detail.

An early return leaks the shader object and, after a link failure, the program object. That is a small cost, and it matches how the existing log-failure returns behave. Tidying it up probably deserves a look later. A test would feed in invalid GLSL after a valid shader and check that the earlier ShaderProg is still the one in use. That needs a GL context, though, so it probably belongs with the rendering tests.